In SplashAdTask, the code that turns the start and end time strings of a splash ad slot into calendar hour, minute and second values is cluttered with explicit boxing and casts. Each parsed int is wrapped by hand before being stored, and each value read back is cast to Number and unwrapped. This makes a simple parsing step hard to read. It should read like plain Java, and the scheduling behaviour must stay exactly the same.

Right now the value's startTimeStr and endTimeStr are each split on ":" and every part goes through Integer.parseInt. The result is wrapped with Integer.valueOf and added to an ArrayList<Integer>. Then elements 0, 1 and 2 are read back, cast to Number and unwrapped with intValue() into the hour, minute and second locals. Those locals feed the Calendar set calls on startTime and endTime. The list is already typed as ArrayList<Integer>, so the cast to Number does nothing, and the manual wrap duplicates what autoboxing does. I'll rely on autoboxing when adding and auto-unboxing when assigning to the int locals. I'm not restructuring the code into a shared helper for the two identical blocks. That is tempting, but it widens the change beyond a readability cleanup.

The semantics stay the same. Integer.valueOf is exactly what autoboxing calls. Unboxing an Integer gives the same int that intValue() on it gives. Parsing failures still surface from parseInt. A time string with fewer than three parts still fails on get(1) or get(2), because that behaviour isn't mine to alter here. The lists can never hold null, since they only receive parseInt results, so unboxing adds no new failure mode. Nothing else has to change. A test should check that strings like "08:30:15" and "23:59:59" still produce the same HOUR_OF_DAY, MINUTE and SECOND on today's date for both start and end.